The MParticle analytics helper has many entry points named after the screen or feature that calls them, such as video events, smart tile events, item clicks, tile clicks and channel changes. Yet most of them report the same kind of content-click event and differ only in how many fields they fill. This makes it hard to tell which call to use and whether two screens report alike. The show details analytics should move onto the consolidated content-click reporting that other analytics classes are adopting. Every event must carry exactly the same values as today.

In this class, `trackMovieItem`, `trackShowItem` and `trackVideoStart` all call `MParticleAnalytics.logVideoEvent`. So does the method that passes an explicit `(String) null` as the brand string. `trackSmartTile` calls `logSmartTileEvent`. The comments record some quirks. The brand fills two slots for movies. The series name is doubled for shows. The MPX GUID is sent twice for smart tiles. The null brand is cast so the String overload gets picked. None of these is a bug to fix here. They are the current payload, and I need to keep it.

The helper is being reorganised around the shape of the call, not around the feature calling it. In the other analytics classes, `trackItemClick` and `trackChannelChange` become `logContentClickSimple`. `trackTileClick` and `trackContentClick` become either `logContentClickDetailed` or `logContentClickWithLink`. Page-load calls follow the same pattern. The plain video calls here take the same argument layout as the simple click. The smart tile call carries the extra smart-tile fields, so it belongs on the detailed variant, as the smart tile path in `CallToActionHandler` does. I am keeping the argument lists exactly as they are rather than rearranging them. The point is a rename onto the shared entry points, not a change to what gets sent. Where the with-link variant needs an extra trailing argument, as the playlist click elsewhere does, that is a separate case. None of the calls here need it.

The risky spot is the `(String) null` call. The cast only helps if the simple click method still has competing overloads where the first argument's type matters. I need to check that the new method's overloads resolve the same way, so the call lands on the String version and the compiler does not flag an ambiguity. I also need to check that each new method's parameter count and order line up slot for slot with the old video and smart tile methods. If the parameter types happen to match, a shifted slot would compile and still send wrong data.

`trackVideoStart` says one start produces two records, through a second tile-event call. I should check whether that second call also needs moving to the new naming. A test should capture the logged events for a movie, a show, a video start, the null-brand path and a smart tile. It should assert that the attribute maps match the old output: the doubled GUID, the duplicated brand and series name, and the null brand with the item's brand in its later slot.